The API interface declares every POST endpoint's body with an unreadable type, `f0`, imported from a package named `j`. The rest of the networking code uses these unclear names as well. The module is hard to read and maintain, and the new tests and JSON request helpers cannot build bodies that match these signatures. The endpoints should take the standard OkHttp request body type so callers and tests can use the ordinary API.

Today `VpnApi` imports `j.f0` and uses it as the `@Body` parameter of `verifyPurchase`, `restorePurchase`, `install`, `reportHearbeat`, `reportOutflow`, `sendFeedback` and `reportEvent`. The `LogInterceptor` has the same problem. It implements `z`, takes `z.a` as its chain, and calls one-letter methods such as `a(...)`, `b(...)` and `i(...)` on builders typed `e0.a` and `y.a`. These read as the request, URL-builder and interceptor types, but the names say nothing. I want the interface to speak OkHttp's own vocabulary: `okhttp3.RequestBody` for every body, with the interceptor moved to `Interceptor`, `Request.Builder`, `HttpUrl.Builder` and okio's `Buffer`. Then callers can hand over whatever a request object's `toRequestBody()` returns. Keeping a local alias type would only move the confusion somewhere else.

The change to this file is purely about types. Paths, return types such as `Call<Response<User>>`, and the GET endpoints stay as they are. Every caller that builds these bodies must now produce `RequestBody`, so the call sites in the account and report code still need a look. Any remaining import of the `j` package will fail to compile. A test should pin down the behaviour, not the types. Install should return the user and token. A verified purchase should post `productId`, `token` and `signature` to `/api/order/verify`. Event reports should reach `/api/event/report` with the right `eventName`.